Tests that run a database Task directly each create their own do-nothing IJavaExecuteListener. Some build it with a reflective Proxy and others spell out all six empty callbacks. This copy-paste is noisy and easy to get subtly wrong. We want one shared, silent listener that any test can pass to Task.getTask, so these tests read simply and stay consistent.

In this QSV test, the not-a-QSV case builds a java.lang.reflect.Proxy over IJavaExecuteListener whose handler returns null for every call. It casts that to the interface and hands it to Task.getTask before calling execute and expecting a TaskException with the message "不是爱奇艺缓存文件". Other tests do the same thing in different ways. The zip preview test uses a Proxy returning Unit. ArchiveTaskTest, GifTasksTest and ImageToolScreensTest each declare an anonymous object overriding onJavaStart, onJavaComplete, onJavaFail, onJavaProgress, onJavaCancel and onJavaPause with empty bodies. A null-returning proxy is fragile: if any callback ever returns a primitive, unboxing null would throw in the middle of a test.

I'll add one no-op listener, SilentTaskListener, in com.albetor.database next to IJavaExecuteListener. I'm making it a plain object that implements the interface with empty methods, not a proxy factory, so it compiles against the real signatures and breaks loudly if the interface changes. Every test that builds its own listener switches to it, and its Proxy and IJavaExecuteListener imports go away. Nothing about what these tests assert changes. Here the exception message still has to match, and the target .flv still must not exist afterwards. Because the listener holds no state, sharing a single instance across tests is fine.